The Oracle DDL generator's constraint-gathering code casts each element of the constraints array to Constraint before passing it to createConstraint, though the element is apparently already of a suitable type. These casts do nothing and show up as redundant-cast warnings. Along with similar cleanups elsewhere, the casts should go so the build is quieter, while the generated DDL stays exactly the same.

Today the generator walks the constraints array four times. It collects PKConstraint instances into conukarray first, then entries whose getConstraintType() is "UniqueConstraint", then FKConstraint instances into confkarray, then CheckConstraint instances into conccarray. Each time it calls createConstraint((Constraint) constraints[i]). The unique-key condition already calls getConstraintType() on the uncast element, so the element type is probably Constraint or a subtype of it, and the cast is a no-op. The fix is just to pass constraints[i] directly. The ordering, the filtering conditions and the target lists all stay as they are.

The one real risk is overload resolution. If createConstraint has overloads that take a narrower or wider type, dropping the cast could make Java pick a different method, so I still need to look at its declarations before trusting that behaviour is unchanged. If the code still compiles with a single matching signature, nothing changes at runtime. A test only has to confirm that DDL for a table with primary, unique, foreign and check constraints comes out the same as before.